The order detail screen's presenter class is misspelled "OrderDtailePresenter", which breaks from the "OrderDetaile" naming that the activity, the contract and the result model all use. This makes it harder to find by search and invites copy-paste mistakes. The presenter should be spelled consistently with the rest of the order-detail code.

Today OrderDetaileActivity extends BaseMvpActivity parameterised on OrderDtailePresenter and builds one in creatPresent. Everything around it uses "OrderDetaile": the activity itself, OrderDetaileContract, OrderDetaileResult. The presenter's name drops the "e", which is probably just a typo. It is awkward because searching for "OrderDetaile" misses the presenter. I'm renaming the class and its file to OrderDetailePresenter without changing its behaviour. It still extends BaseMvpPresenter with OrderDetaileContract.IView and implements OrderDetaileContract.Presenter.

I am leaving the "Detaile" spelling alone so the new name matches the existing contract and model names. Fixing the spelling everywhere would be a much wider rename. In this file the import, the generic argument and the constructor call in creatPresent must change together. Other references to the old class name elsewhere in the project still need a look. No behaviour changes, so a clean build is the real check. A smoke test could confirm that the activity still attaches the presenter and loadData runs for an order id.